Across the app's activities, view lookups in initView-style setup code still wrap every findViewById call in an explicit cast to TextView, EditText, ConstraintLayout and so on. The IDE flags these casts as redundant, and they make the setup blocks noisier than they need to be. In the user profile edit screen, and in the other screens that follow the same pattern, the lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields and the same listeners attached.

The profile edit activity's setup method binds its widgets one by one. It fetches the header title, then a long run of fields such as input_user_friend, user_profession, user_nick, user_age, user_income2 and cl_condition. Each lookup goes through findViewById with a cast written in front: TextView for most of them, EditText for user_profession, ConstraintLayout for cl_condition. The screen sets the title text to "编辑资料" before those field lookups and afterwards attaches itself as the click listener.

The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. That should be true as long as the project compiles against a recent enough SDK, which I still need to confirm. Other lookups in the same codebase, such as wallet_money_total and zfbProgressTx in the withdraw screen, already skip the cast and apply setOnClickListener and similar calls directly, so the uncast form probably already works here.

I'm dropping the casts and keeping the lookups. I considered view binding, but it would touch layouts and build config for what is meant to be a purely cosmetic cleanup. I'll apply the same edit to the sibling screens that use this pattern: the match condition, withdraw, upload log, auction relation, declaration, repair tool and phone login activities. That includes lookups that use fully qualified R classes from other packages, such as com.push.R and com.ixvafen.qianshou.R, because the inference doesn't depend on which R supplies the id.

There is one edge case. A cast only becomes redundant when the assignment target's declared type matches what the cast named. The local header_title and every field here are declared with the same type the cast used, so inference produces the same call. If any field were declared as a broader type than its old cast, removing the cast would shift the check from the lookup to later use. It's worth a quick look at the field declarations, including cl_condition as a ConstraintLayout and user_profession as an EditText.

There is nothing new to unit test. The check is that everything compiles, and that opening the edit screen still shows the title, fills the fields and responds to taps on cl_condition, user_age and user_nick as before.